The activity class has accumulated clutter that makes it harder to read and review. Several locals have cryptic names (fobetavr, fbetavr, fnsf, flf, fpver), one is named like a method (getSerial), and some are never read, such as model in the emulator check. Some are pointless aliases of a field, like macInfo, and many JSON bridge methods build an empty JSONObject only to overwrite it at once. The class should read cleanly and carry no unused or throwaway locals. Nothing the app does should change: not the library loading, the emulator detection, the SDK callbacks, the device ID or the MAC reporting.

The library-loading block in AppActivity starts from "/stab/lib" and switches to "/beta/lib" when a "verbeta" file exists under getFilesDir(). It then looks for libName plus ".so.new". If that file is present, it deletes the current ".so" and renames the new file into its place. If System.load fails afterwards, it deletes the library and "/stab/project.manifest" and falls back to System.loadLibrary. The logic is fine, but the names hide it. fobetavr and fbetavr are a string and a File for the same marker, and fnsf, flf and fpver say nothing about what they hold. I'll build each File straight from its path expression and give it a descriptive name: betaMarker, newLib, oldLib and projectManifest. oldLib is the existing library file that newLib replaces, which is why it gets deleted before newLib is renamed onto it. The paths, the order of the exists, delete and renameTo calls, and the log messages stay exactly as they are.

The GN_ bridge methods (GN_selectGameMod, GN_accountLogout, GN_onCallOF, GN_onUserIDUpdated, GN_onSelectServer, GN_onNewRole, GN_onEnterGame, GN_onLevelChanged, GN_onQuestIDChanged, GN_buyItemWithYB) all follow one pattern. They create an empty JSONObject outside the try and then replace it inside the try with new JSONObject(json). That first object is never seen by anyone. If parsing throws, the catch wraps the JSONException in a RuntimeException and never touches requestObj. Every later use, including the "Run Here" log lines, sits inside the try. So I can declare and assign requestObj in one statement inside the try. GN_onNewRole logs the raw json string before the try, and that line doesn't depend on requestObj, so it stays where it is.

A few smaller items go the same way. In isX86Emulator, the model local is read from Build.MODEL and then never used. Reading a static field has no side effect, so removing it changes nothing, and I'll confirm the rest of the method only uses product. In the unique-ID code, getSerial reads like a method, so I'll call it serial. The UUID built from devID and the serial's hashCode, and the fallback with -905839116, stay as they are. In retrieveMacAddress, macInfo is only a copy of the static wifiMacAddr, so I'll pass the field straight to put under "wifi_mac".

One subtle point with the MAC change is that the field is now read when put runs rather than just before the JSONObject is built. Both reads happen in the same method with nothing in between that writes the field, so the value reported should be the same. I don't want to change the method's threading, so I'll leave that alone.

SDKUtil.GN_openCustomer has the same kind of noise: jsonObject is just an alias of parameters. That change goes alongside this one, using parameters directly for the null check and the optString calls, so the two classes stay consistent. I'll also check that nothing else in AppActivity referred to the renamed locals. They are all method-scoped, so the compiler will catch any I miss.

Since this is meant to change no behavior, tests should pin down what must stay put. With the "verbeta" marker present the beta directory is used, and without it the stable one. A ".so.new" file ends up replacing the ".so". Each GN_ method passes the parsed object to SDKUtil when given valid JSON and throws RuntimeException when given malformed JSON. The MAC result still carries the "wifi_mac" key.